The ban dialog code in the wopp detail screen is hard to read. Parameters and locals carry generic type-derived names such as paramWoppDetailAdapter, paramString, localBuilder, arrayOfCharSequence and localHashMap, which say what type a value is but not what it is for. The same style runs through the neighbouring listeners and request tasks. I want these renamed to meaningful names so the ban flow can be followed and safely maintained. Behaviour must stay exactly the same: same dialog items and order, same request path, same "reason" key.

BanReasonDialog keeps the adapter and wopp it is given. In onCreateDialog it builds an AlertDialog with three items taken from the ban_reason_1 to ban_reason_3 strings, titled with ban_title, and clicks go to BanReasonClickListener. submitBan puts the chosen text under "reason" in a HashMap and starts a BanWoppTask against "wopps/" + slug + "/bans" with authorization on. None of that is wrong. The trouble is the naming: paramBundle hides that it is the saved instance state, arrayOfCharSequence hides that it is the item list, and paramString hides that it is the ban reason.

I am renaming only. The constructor parameters take the same names as the fields, adapter and wopp, assigned through this., which is the usual Java idiom. The locals become builder, items and params, and the arguments become savedInstanceState and reason. I could also tighten the raw HashMap to generics or fold the item array into an initializer, but that would go beyond a rename and make the review harder, so I leave both as they are. The comments about item order matching BanReasonClickListener and about the reason being the shown text stay where they are.

The same convention goes onto ShowBanDialogListener, BanWoppTask, PostViewsTask, WoppOwnerClickListener, DeleteCommentTask, LoadMoreActionsTask and RefreshWoppTask, so that status, result, urlPart, data and useAuthorization mean the same thing in every file. The one risk is a parameter shadowing its field where this. was left out, so I check each assignment. No new test is needed. Existing behaviour for the ban request path and the "reason" payload should keep passing, and a clean compile confirms that nothing was missed.